In the news comment list and the reply list, a row reused by the list while its commenter's avatar is still loading can end up loading an avatar that belongs to a different comment. A row now showing a comment without an avatar should not pick up another user's picture. I want both lists covered by tests that reproduce this timing and prove the recycled row loads nothing.

The bug depends on timing, so both lists need a shared test helper that can stage it. Right after the lists open, avatars load and get cached. Once cached, rebinding a row would show the image straight away and the race would never happen. So the helper first waits until the ImageLoader memory cache holds keys, then clears the cache so the next bind has to fetch from the test server again. Next it binds a fresh row to the item at `from`. It polls the memory cache with short sleeps, up to a bounded count, until the image is back in it. At that point the load has finished but the display step is probably still queued on the main looper, which has not been idled. It then rebinds the same row to the item at `to`, waits briefly, and idles the main looper. It returns whatever uri the loader holds for that row's `header_icon`. Polling the cache, rather than idling the looper, is what keeps the display step from running too early.

The item at `to` has no avatar, so the tests should assert that the returned uri is null. If the adapter's loading listener, possibly its cancel callback, restarts a load with the old uri, the tests would catch that. The comment list and the reply list bind in opposite orders (1→0 and 0→1), so each test recycles the row from the commenter with an avatar to the one without. The adapters need a separate look to see how their loading listeners behave.